Null-safe equality checks are spread under several unclear helper names on ListBuilder, such as safeEquals, areEqual, s and same. A reader can't tell that they all do the same thing. The checks should use the standard Kotlin runtime equality so the intent is plain and consistent across the codebase.

In the settings panel, the decision to show the base URL and header rows compares the provider name against "custom_openai" with ListBuilder.safeEquals. Other files make the same kind of two-argument equality call through ListBuilder under different names. The names vary by call site, so nothing tells a reader whether they share semantics. They probably all mean null-tolerant equals, but I should check each helper before swapping it. I'll replace each one with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality, and add the import where it is missing. The ListBuilder helpers that aren't about equality stay, such as listOfSingle.

Here the value is cast from providerName.getValue() and could be null. areEqual then returns false and the replace-group branch for the other provider runs, as it should. The composer group keys stay the same, so slot positions don't shift. A test should show the custom_openai rows appear only for that exact name, and that a null or different provider hides them.